The pearl respawn anchor tests check the saved "PearlAnchor" record against a hand-written text, "minecraft:the_nether [2, 64, 0]". That depends on how a decoded block position prints, so the check is brittle and may not match. The tests should compare the dimension and the stored position value directly.

Right now the `record` helper reads "SpawnPos" from the player's persistent "PearlAnchor" compound as a long. It decodes it with `BlockPos.func_218283_e` and joins the result's string form to "SpawnDim". `RECORD` expects that string form to read "[2, 64, 0]". So the assertion is really testing how a position prints, not what the anchor logic stored. That printed form probably isn't bracketed like that, and any change to it would break these tests for no real reason.

I'd rather compare what the code persists. The helper will append the raw long from `func_74763_f`. The expected value becomes "minecraft:the_nether " plus `POS.func_218275_a()`, the packed long for (2, 64, 0). Both sides then use the same encoding. The test still catches a wrong dimension or a wrong position, because a different position packs to a different long. Every test that compares against `RECORD` or `record(player)` picks this up automatically. I should still check whether any other assertion builds the expected record by hand instead of using `RECORD`.